The messaging tests cover receiving and typing indicators, but nothing covers a teacher starting a brand-new conversation with a colleague. Add coverage for that whole flow: pick a staff member, open a chat, send a first message. It should check that the conversation and message are stored and that the user ends up in the chat screen with the message visible.

The test class already has helpers such as openMessages, app.click, app.view, store, messages and chat, and earlier tests print app.describe() while asserting on views. The new-message flow lives in a bottom sheet, which is a fragment tagged "newMessageFragment" in MainActivity's supportFragmentManager. Lookups through app.view probably search the activity's views, so they may not reach the sheet. I will add a small sheet() helper that gets that fragment by tag and calls requireView(), then look up rv_staff, tv_chat, message_edittext and sendBtn inside it. I call app.settle() after each interaction inside the sheet so the fragments and any async work can finish.

The test logs in as tom.reid, taps send_new_message_button, chooses "Lena Fox", opens the chat, types, and sends. It then pins down four things. The last stored conversation has user ids "2" and "51". That conversation holds a single message with the typed text. The top fragment is ConversationFragment. The chat list shows the text. The ids are probably the seed ids for these users, which still needs a look.